Tests across the app press the header's "more" button (btn_more) by calling performClick on it directly. That fires the listener whether or not a user could actually tap the button, so the tests may pass where the real screen would not respond. Every test should press btn_more the way a user would, through one shared test helper.

Right now each test looks up btn_more and calls performClick. That runs the click listener synchronously and skips anything a real tap goes through. It probably ignores whether the button is shown and enabled, and it gives queued main-looper work no chance to run. In the group-call picker, the "nobody else yet" press has to raise the "请选择邀请语音通话的人员" toast. The next press, after 赵六 is ticked, has to finish the picker and record "李四发起了语音通话". Both results depend on the button really being tappable when pressed.

I want one tap routine on the shared AppRun test helper, next to waitFor, idle and next, so the rule for what counts as a real tap lives in one place and is not repeated at each call site. Every btn_more press in this test and in the other test classes switches to that routine. The btn_back press in the photo test keeps its performClick. The assertions stay the same: the toast text, isFinishing, the "5" ids in the add-member result, and the calls reaching 孙七. A test that passes now should still pass, and a button that cannot be tapped should now make its test fail.